The data binding code for this mine list item calls a helper with an unclear name, io.galvafen.library.g.c.a.a.b, to set both view backgrounds and view visibility. Readers cannot tell which is which. Every call should go through the library's named view binding adapters, so the intent is readable and the calls match the other bindings.

Today executeBindings uses the same opaque helper in three places. It applies to actionView with itemViewModelActionColorGet, to actionButton with itemViewModelActionDrawableGet, and to mDivider with itemViewModelEnabledGet. The helper name alone does not say what it does. The arguments suggest overloads: the first two probably pass resource ids and set a background, and the third probably passes a boolean and toggles visibility. Other bindings are moving from the same helper, and from older names such as ViewBindings.setVisible and ViewAdapter.bindVisible, to one consolidated adapter class. So I route these calls the same way: setBackgroundRes for the two action views and setVisible for the divider. Using one named class is better than keeping several aliases in parallel.

The dirty-flag masks stay the same: 0x188, 0x184 and 0x190. The click listener set under 0x100 and the setText under 0x182 are also untouched. Each write still pairs with the read that fills its value. I need to confirm that setBackgroundRes and setVisible exist with matching parameter types, so that overload resolution does not silently pick the wrong one. A test should check that a full rebind sets both backgrounds from the model's resources, and that toggling enabled shows and hides the divider.